The MoreAppsTest cases leak state into each other. Once one test loads the app list, it stays in a static field, so later tests start from an already-loaded list instead of a fresh process. Each test should start before any app list has loaded, so results do not depend on test order.

MoreAppsTest's @Before method installs the device, marks external storage as mounted and resets IAPChecker.removead, but nothing resets CommonStore.appCenter. Because that field is static, the app list one test loads, presumably through the app's own loading path, probably survives into the next test in the same JVM. A later test that expects the list to load, or that checks behaviour before it has loaded, then sees stale data. Its outcome depends on ordering.

I am adding an @After method that sets CommonStore.appCenter back to null, so each test begins as a new process would. I put it in teardown rather than in @Before so that the cleanup sits next to whichever test filled the field. HomeTest has the same leak and gets the same teardown. Its proxy helper also needs to clear http.proxyPort when there was no earlier value, rather than passing null to System.setProperty. Which other statics carry over still needs a look. A test should confirm that two tests in either order each see a freshly loaded list.